The year list for simulated exams has no test showing that answering a question in a paper updates that year's progress and accuracy when the user comes back to the list. We need a test that covers this round trip. It should open a year, answer one question correctly, return to the list, and confirm the row's progress and accuracy. That way a regression in how results reach the list gets caught.

The existing test just before this spot already checks the tvProcess percentages on the year list after some activity. What it does not cover is a fresh simulated-exam year, entered from the exam-select tab through the exam_mode_simu tile, where one answer is recorded. After that answer, both tvProcess and tv_rate should change. I'll reuse the file's helpers: hostTab, clickTile, row, clickRow, page, text and follow. I open ExamYear_Activity and check that row 1 starts with "2015上半年_", so I know which paper I'm working with. Then I start SelectQActivity_ViewFlow from the intent the row launches and confirm the first question text. I answer with txt_btnB, which is the correct choice, and tear the activity down.

The activity needs pause, stop and restart, because the list probably refreshes on resume and relaunches itself, which is why follow picks up the next started activity. The test should pin row 1 at "1%", since one of 75 rounds to 1, and accuracy at "100%". Stored records outlive a test, so this depends on the paper starting with no answers. Whether other tests in the class could leave answers on that year still needs a look.